In the travel planner and open transport Retrofit factories, the local that holds the ClientHeaderInterceptorBlock is called `params`. That name is easy to confuse with the nearby `parameters` and `paramsHolder`. Rename it to say what it holds, so readers can follow the interceptor setup, with no change in behavior.

TravelPlannerRetrofitFactory reads the client id and secret from RemoteConfig and wraps them in a ClientHeaderInterceptorBlock stored as `params`. It then gets an OkHttpClient.Builder through `InterceptorParameters(paramsHolder)` and adds `BlockInterceptor(params)`. So inside a few lines there are a ParametersHolder, a `parameters =` named argument and a local `params` that is not a parameter set at all. The name hides that the object builds client headers. OpenTransportRetrofitFactory has the same pattern and the same name, so I am changing both to keep them consistent.

I am going with `clientHeaderBlock` because it names the type's purpose without repeating the full class name. I am not pulling the shared setup into a helper. That would be a larger change than the naming problem needs. Only the declaration and its single use in each factory change. Interceptor order, caching and the base-URL handling stay as they are. No new test is needed because behavior is the same. The existing build and any factory tests should still pass.